In parker history, the cancel-session button update can crash or act on the wrong row when the list is backed by the layout-manager path and has been scrolled. The lookup for the selected row should map to the right item, and quietly skip updating when that row isn't on screen.

In the non-ListView branch, the code calls getChildAt(selectedPosition) on parkerHistoryListViewLayoutManager. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list has scrolled, selectedPosition no longer matches the child index, so we get the wrong row's cancel_session button. If the index is past the attached children, getChildAt returns null and the chained findViewById throws a NullPointerException. The ListView branch already corrects for this by subtracting currentFirstPosition. Here the layout manager can do the mapping itself through findViewByPosition, which takes the adapter position directly.

findViewByPosition returns null when the item isn't laid out, for example when it's scrolled off screen. In that case I return early instead of touching a button. The existing null check on cancelSessionBtn still covers a row that has no such button. A test should scroll so the selected item isn't first, confirm the correct row's button is updated, then scroll it off screen and confirm nothing crashes.